In SocketProvider, the local variable holding a ResponseCallback2 looked up by request ID is called `handle` in three places: the message handler, the error handler, and onSendFailed. The name suggests a handle or resource rather than the callback it is, which makes the dispatch code harder to read. The variable should be named for what it is, with behaviour unchanged.

In the message path, the error path and onSendFailed, the code calls getCallback with the request ID (taken from the message head, or from the package's message head on send failure). It stores the result in a local called `handle` and, if it is non-null, invokes onMessage, onError or onTimeout. The name `handle` fits poorly: the object is a ResponseCallback2, and the surrounding comments already call it the callback ("the request and callback are dropped before the callback runs"). Renaming the local to `callback` in all three spots makes the code match both its type and the comments. I prefer this over something like `responseCallback`, which adds length without adding clarity.

This is a pure local rename, so nothing else in the class or project needs to change. The null checks, the Msg_Quotation_RspAuth branch that calls removeRequest before invoking the callback, and the try/catch around Throwable all keep their current order and logic. I need to rename every use inside each block so no reference to `handle` is left dangling. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing. If dispatch is covered anywhere, onMessage, onError and onTimeout should still be reached exactly as before.